The name DrawCommands is doing two unrelated jobs: it serves as the type of the draw scope that lambdas receive, and as the owner of static drawing helpers such as drawBitmapRectWithDefaults$default, drawCircle and drawLineWithDefaults. This makes call sites hard to read. The draw scope should be typed as the Compose DrawScope, and the helpers should live under their own separate name, with drawing behaviour unchanged.

In ClipDrawAction the draw lambda calls DrawCommands.drawBitmapRectWithDefaults$default three times. With clipToCover it draws the painter at offset zero using srcSize and mask 246. Otherwise it either draws the same way inside a clipRect set on the key format, restoring the key id in a finally block, or it draws at $scaledSize and $srcSize$inlined with a shrunk packed size, the colour filter and mask 208. None of that logic needs to change. Only the owner of the static helper does, because DrawCommands is also being used as the scope type elsewhere, for example in SwitchLambda2, BorderDrawer, SegmentDrawer and AsyncPainter. Seeing the same name as both the receiver type and the static helper holder makes every call ambiguous to read.

Another option would be to keep the helpers on DrawCommands and only retype the scopes. That would leave a class whose only remaining purpose is static helpers while still being named like the scope, so I would rather move the helpers to a plainly named holder, DrawCalls. The arguments and default masks (246, 208) have to be passed through exactly as they are. The move has to cover every call site in the project at once, or the build breaks. Files not listed here still need a search for leftover DrawCommands references. A check should confirm that the project compiles and that clipped, unclipped and colour-filtered bitmap draws render the same as before, including the key id being restored after the clipped draw.